Within a single year, the week difference between two dates is sometimes wrong. Near the end of December the default-locale Calendar can report week 1 for a late-December date, which produces negative or wildly off results. The week count should reflect actual calendar weeks apart.

For two dates in the same year, the method currently returns cal1.get(Calendar.WEEK_OF_YEAR) minus cal2.get(Calendar.WEEK_OF_YEAR). WEEK_OF_YEAR is not monotonic across a year. Depending on the locale's first day of week and minimal days in the first week, the last days of December can belong to week 1 of the next year. Comparing such a date with one earlier in December then gives a large negative number instead of a small positive one. Patching WEEK_OF_YEAR with special cases would still depend on those locale rules, so I'd rather not use it at all.

My plan is to move a clone of each calendar back to the start of its week with getFirstDayOfWeek, then divide the millisecond gap by one week. I round instead of truncating because a DST transition shifts the gap by an hour, and the two dates can have different times of day, which shifts it by less than a day. Cloning keeps the callers' calendars unchanged. A test should cover a late-December date that Calendar places in week 1, two dates in the same week returning 0, adjacent weeks returning 1, a range that spans a DST change, and both a Sunday-first and a Monday-first locale.